A new layout test for the shared views needs to sign in, move past the app's navigation and transition delays, and open entries from the main screen's "more options" list. Today that routine exists only as identical private copies inside the content and notification job tests. It should be available once from the common test host, so every test settles and navigates the same way and stays consistent when timing changes.

Right now AppHost.settle() runs the main looper until the app quiets down: requests and database work answer, and nothing from the app's or Volley's threads is still running. That is not enough when a screen change or transition is scheduled on a delay. So ContentJobsTest and NotificationJobsTest each keep their own settle(). It calls AppHost.settle(), moves the main looper's clock on by 600 ms with idleFor, and settles again. Each also keeps its own openMoreOption(position). That clicks authenticatedMainMoreOptionsMenuButton, settles, clicks the child at that position in moreOptionList, and settles again. A third copy for the new layout test would be too many.

I'm moving both into AppHost. The long wait becomes settlePastDelays(), and openMoreOption takes the activity as a parameter because it no longer lives in a test class that holds `main`. The 600 ms value and the order of steps stay exactly as they are, so the existing tests behave the same. The job tests keep their local settle() as a one-line delegate, so their other call sites don't change, and ContentJobsTest's imports of Looper, Duration and RecyclerView go away, as do NotificationJobsTest's of Looper and Duration. One edge case: getChildAt works on laid-out children, so positions only work for rows on screen, as before. The contacts and terms tests, plus the new layout test, should confirm that opening by position still reaches the right screen.